The generated fragment classes and MineCardFragment are full of redundant casts: `this` cast to OnViewChangedListener or HasViews, `null` cast to View, and a raw `(List)` cast on the adapter items. They add noise and unchecked-cast warnings. The code should read cleanly, with behaviour unchanged.

In MineCardFragment_, onCreate passes `(OnViewChangedListener) this` to registerOnViewChangedListener. onViewCreated passes `(HasViews) this` to notifyViewChanged. onDestroyView assigns `(View) null` to rootView. The class declares those interfaces, probably on a header line I should confirm, so `this` already fits both parameter types and the casts do nothing. A null literal needs no cast either. MineFragment_, MineGradeFragment_ and MineCurriculumFragment_ repeat the same two `this` casts in their fully qualified form, so I'll clean them in the same pass.

MineCardFragment calls `adapter.setItems((List) items)`. That raw cast probably exists only because of a generic mismatch. If the adapter's setItems accepts the element type of `items`, the cast and the java.util.List import can both go, but I need to check that signature first. None of this changes behaviour. The check is that everything still compiles without new warnings and that the fragments still bind their views after onViewCreated.